The dashboard fragments call into a backend helper class whose name, PatientRequests2, says nothing about its purpose, and the same goes for its listener types. Every dashboard screen depends on it. The request code should sit behind a name that says it serves the patient dashboard, so callers read clearly and the class is easy to find.

In NewDashBoardFragment the data load checks connectivity, shows the loader, and then calls PatientRequests2.fetchDashboard with an anonymous PatientRequests2.DashboardListener whose onSuccess receives a DashboardPojo. The name PatientRequests2 does not say what the class does. Since fetching the dashboard is its main job, I am moving to PatientDashboardRequests. I only swap the import and the qualified names on the call and the listener. The callback body and the loader handling stay the same.

This is a rename. I am not adding a wrapper or an alias, because an alias would leave two names for the same thing. Each caller has to move at the same time: DashBoardFragment, DrDashBoardFragment, ProfileVerificationCallback and WhatsAppResultCallback, which use WhatsAppPopupListener. DashBoardRefreshCallback moves from HelplineCallback to InsertEventListener, so I still need to check that its methods match that interface. Nothing changes at runtime, so a successful compile is the main test. A smoke check that the dashboard loads and that onSuccess still fires would confirm it.